Every answer button in the quiz screens plays a "correct" or "wrong" sound by making a new MediaPlayer. Nothing ever frees that player. Over a long session with many taps, these native players pile up. Audio can then stop working or the app can run short of resources. Each sound should still play in full, and its player should be freed once it is done.

In R90, each answer button's onClick creates a player with MediaPlayer.create(R90.this, R.raw.wrong) or R.raw.correct and calls start(). The player is kept only in a local final variable, and nothing calls release() on it. The native player and its decoder stay allocated until the garbage collector gets to them, if it ever does. Because a quiz is mostly rapid tapping, this leak grows fast. The same pattern is in Z141, Z140, B166, B167, Z111, B79 and probably many other screens.

I don't want to release right after start(), because that would cut the sound off. I also don't want a shared field player, because that means reworking every activity and deciding what happens when taps overlap. The smallest correct fix is an OnCompletionListener on each player, set before start(), that releases the MediaPlayer it is handed. A good test is to tap buttons again and again and check that sounds keep playing and players don't build up. One edge case is still open: create() can return null, and a player that is cut off before it finishes (for example when the activity goes away) never gets the callback.